Rows in our simple text lists show no visual feedback. Tapping a row gives no press highlight, and a row marked as selected does not stand out. Every text-row list in the app should show a selectable background, so users can see which row they touched or picked.

Today TextoListAdapter builds each row in onCreateViewHolder as a bare TextView(parent.context) with no background. The class already has an open selecionado(item) hook whose doc says it marks rows drawn as selected. Without a drawable that reacts to state, though, nothing visible tells pressed or selected rows apart from the rest. The bind code probably sets something like isSelected or isActivated from selecionado, but that needs a check, because the drawable's state list has to use the same state.

I'll set a background resource, R.drawable.linha_selecionavel, on the TextView when the holder is created, which means importing the app's R. Doing this once at creation is enough: the drawable follows the view's state, and reusing the holder does not clear it. The alternative is to swap colours inside onBindViewHolder. That would spread styling logic into every subclass, and it would miss the press feedback. The drawable file itself still has to be created. A check should confirm that a row whose selecionado returns true shows the selected state after rebinding.